The sliding-menu listener classes in the goods-list and brand-goods-list screens are misnamed. Classes called "...OpenListener" actually implement the close callback, and the open and close hooks are wired confusingly. Each listener's name should match the event it handles, so the menu callbacks are easy to follow and change safely.

Right now BrandGoodsSlidingMenuOpenListener implements SlidingMenu.OnCloseListener with an empty onClose(), and YLBrandGoodsListActivity passes it to setOnCloseListener. The open slot goes to a separate BrandGoodsSlidingMenuListener. GoodsListSlidingMenuOpenListener has the same mismatch. Nothing breaks, since the bodies are empty, but the names say the opposite of what the classes do.

I'll make each "OpenListener" implement OnOpenListener with onOpen(), and give the close callback its own BrandGoodsSlidingMenuCloseListener and GoodsListSlidingMenuCloseListener. I could just rename the classes to "CloseListener" instead, but a clear open/close pair reads better. In YLBrandGoodsListActivity, setOnOpenListener now takes the Open class and setOnCloseListener the new Close class. YLGoodsListActivity probably needs the same rewiring, and I still need to check whether the old BrandGoodsSlidingMenuListener is referenced anywhere else. Behaviour should stay the same because every callback remains empty. A test only needs to confirm that each listener is registered for the event its name describes.